The dialog and preference code is full of explicit casts that do nothing. There are `(ViewGroup)null` and `(String)null` arguments, a `(long)` on an int that is added to a long literal, and collection casts to types the values already have. This clutter makes the code harder to read and review. Strip these redundant casts so the code reads naturally while behaving exactly the same.

In this dialog fragment there are three such casts. `inflate(R.layout.activity_wva_qr_code_configuration, (ViewGroup)null)` casts null for the root. `generatePin` returns `(long)random.nextInt(90000000) + 10000000L`. The error dialog is added with `add(dialog, (String)null)`. The PIN cast is pointless because the int already widens when it meets the long literal `10000000L`, so the result and its range are unchanged. The null casts only matter if the call would otherwise be ambiguous between overloads. I believe `inflate(int, ViewGroup)` and `FragmentTransaction.add(Fragment, String)` compile cleanly with a bare null, but I'll confirm that when I build. If a bare null picked a different overload or failed to compile, I'd keep that cast.

The same cleanup applies elsewhere. `ActionDialog.newInstance` takes null arguments. `Duration.standardMinutes` and `standardSeconds` receive an int that widens on its own. `getRequiredVars` has `Iterable`, `Collection`, `Set` and array casts on values that already have those types. I'll check that the `EnumParser.parseEnum` result still fits the raw `ArrayList` without its cast. No behaviour should change, so no new test is needed. At most a build and the existing tests confirm that overload resolution didn't shift.